When the remote config is not online and has no value for a key, the URL helpers in ApiUrls return null. Callers then build request URLs on top of that null and end up with broken addresses. When the remote config has nothing, these URLs should fall back to the app's configured backend, so requests still reach a real host.

Right now, when the config is not online, the web base URL helper returns RemoteConfig.getSecretKey() as it is. getNbWebUrl does the same with RemoteConfig.getAppKey(). buildUrl returns whatever RemoteConfig.lookupConfig gives it for the key. Each of these can be null. Callers append a path segment straight onto the result, so a missing config value turns into a URL that starts with "null". The fix is a fallback to AppConfig. The two web-page getters fall back to AppConfig.getWebBaseUrl(). buildUrl falls back to AppConfig.getBaseUrl(), because its callers treat the value as a backend root. A non-null remote value still wins, so the online and remote-configured paths behave as before. I fall back only on null, not on an empty string. Whether empty values can come back still needs a look. The signing services also stop hardcoding the scheme and prefix their host with AppConfig.getBaseUrl(), so their backend URLs come from one place.

AppConfig may need the application context the first time it is read. Touching it from a worker thread first could fail, so tests should warm it up on the main thread. A test should pin down that a missing RemoteConfig value gives the AppConfig URL, and that a present value is passed through unchanged.